In ScrollableTabComposables, the column scope and the tab row padding are typed with the unclear layout names p1.i0_2 and p1.e3_2. The code is hard to read and does not match the other screens. These should use the standard Compose layout types, with the same behaviour.

Today the column body takes its scope from i0_2.a and holds it as i0_2. The tab row padding comes from b3_2.g(i_2.h(10), 0.0F, 2, null) and is held as e3_2. Both type names say nothing about their role. Other screens, such as InvitationCodeKt and BaseCaloriesResultPageKt, are moving to PaddingValues and ColumnScopeInstance for the same values. I want this file to match them so the layout code reads the same everywhere. I will change only the types and the scope source: the padding variable becomes PaddingValues, and the column scope becomes ColumnScopeInstance.INSTANCE.

I will drop the p1.e3_2 and p1.i0_2 imports and add the androidx layout ones. The other p1 imports stay, since b3_2, e0_2, u3_2 and x3_2 are still used. I need to check two things: that b3_2.g's return type can be assigned to PaddingValues, and that no other use of i0_2 or e3_2 remains in the file. A compile check covers this, and a quick visual check should show the tabs and column render with the same 10 dp padding as before.